On the import search screen, the brand and model filter rows do nothing when tapped, so a user can only search by keyword. Tapping the brand row should open a list of brands to choose from, and tapping the model row should open a list of that brand's models. Each list should also offer a way to clear the choice. When a brand is chosen, the search should carry the brand and model through to the results screen, so the keyword search can be narrowed. Without this, users must scroll through unrelated paints from every brand.

Right now ImportSearchActivity's initData is empty, and the click handler only covers rl_back and btn_search. So rl_brand and rl_model have no effect, and the brand list is never fetched. The search button already computes brandId and modelId strings, starting from empty, but only puts extra_gjz into the bundle for DataSearchResultActivity. The selection never travels. The activity already has a brand adapter builder, getBrandAdapter, that wraps brands in FilterInfo and sets the selection. DataSearchResultActivity's keyword call already takes mBrandId and mModelId, so the receiving side can use the ids. I should still check that it reads extra_brand_id and extra_model_id from its intent.

In initData I create the brand dialog fragment and call getBrandList. For the two rows I reuse showFilter with the same popup and mFilterClickListener, and pass a reset listener for each. Clearing the brand sets mSelectedBrand to null and calls clearModelInfo, because a model is only valid under its brand. Clearing the model only nulls mSelectedModel. I build getModelAdapter to match getBrandAdapter, mapping ModelInfo.modelName into FilterInfo. I could use a separate dialog for models, but mirroring the brand path keeps one popup mechanism. When mModels is null the model adapter returns null, so showFilter probably needs to cope with a null adapter. That needs a look, along with whether the model row should instead prompt the user to pick a brand first, the way the results screen does.

When searching, I add the ids only if brandId is non-empty. The model id goes along with the brand id even if it is empty, because a model without a brand makes no sense. Tests should pin down four things. With no brand, the bundle holds only extra_gjz. With a brand, both id extras are present. Clearing the brand also drops the model. Choosing a model item sets mSelectedModel and closes the popup.